Tapping a channel row in the channel search list can crash the app or open the wrong channel. This happens if the row is tapped while the list is being refreshed or the item is being removed. A tap should either open the channel for the row that was tapped, with a matching analytics event, or be ignored when that row no longer has a valid place in the list.

In the click handler for `cardContainer`, once the connectivity check passes, the code calls `getAdapterPosition()` several times. For a default search it uses the position to index `suggestionResponse.getChannelSug()`, and otherwise `lists`. From that entry it reads the chid for the analytics event and both the chid and the type for `PublicViewChannelActivity.getIntent`. While the adapter is updating, or after the item is gone, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That value is -1, so `get(-1)` throws. Because the position is read several times, the separate calls could also in principle disagree, which would make the chid and type come from different rows.

I'll read the position once, just inside the connectivity branch. If it equals `NO_POSITION`, I return early, and the click does nothing because there is no real row to open. After that, every lookup uses the same local `position`, so the analytics label, chid and type always come from one row. Wrapping the calls in try/catch would also stop the crash, but it would hide the cause and still allow mixed rows.

The offline `else` branch keeps its current behaviour. One edge case remains: a valid position that is past the end of the backing list, if the list is changed without notifying the adapter. That is a separate issue and needs a look at how the lists are replaced. A test should simulate `NO_POSITION` and check that no activity starts and no event is sent. A second test should check that a normal tap passes the chid and type of the same row.